In the course player's fullscreen video handling, the onShowCustomView override uses the parameter names paramView and paramCustomViewCallback. These generic names make the method harder to read than it needs to be. The parameters should get clear, descriptive names, and fullscreen behaviour should stay exactly as it is today.

The onShowCustomView override in the chrome client does the following. If mCustomView is already set, it calls onHideCustomView and returns. Otherwise it stores the incoming view and callback in mCustomView and mCustomViewCallback. It records the current system UI visibility and requested orientation. It adds the view to the decor FrameLayout at MATCH_PARENT and sets system UI visibility to 3846. The only problem is readability: the parameter names paramView and paramCustomViewCallback carry a meaningless "param" prefix and say nothing about their role. I am renaming them to view and callback, which fit the WebChromeClient signature and read naturally in the two assignments.

This is purely a rename, so no logic changes. The early-return hide path, the saved visibility and orientation, the layout params and the 3846 flag value all stay as they are. I could also replace the magic number 3846 with named flags, but I'm keeping that out of scope so this stays behaviour-neutral. The parameters are local to the method, so nothing else needs updating. A test isn't strictly needed, but an existing fullscreen-enter/exit check should still pass unchanged.